In the record list adapter, the local variable holding the ad container is named `mLinearLayout`. The `m` prefix suggests a member field, and the name says nothing about what the view is for. Rename it so the banner-setup code reads clearly, with no change in behaviour.

When the activity is a ToolsActivity with ads not hidden and the current tab is 0, the adapter's getView branch looks up R.id.ad_layout inside listView. It stores the result in a local called mLinearLayout. If RemoteConfig.isLoggingEnabled returns true it sets the hwads_border background, and otherwise it clears the background with 0. It then hands the view to ThemedBanner.getInstance().showIn. The name is misleading because the "m" prefix is the usual member-field convention, yet this is a method-local, and "LinearLayout" only repeats its type. I'll rename it to adLayout, which matches the R.id.ad_layout resource it comes from.

This is a pure local rename. It stays inside this one block, so nothing outside the method refers to it and no other file needs to change. I'm keeping the cast, the lookup and the order of calls exactly as they are. No new test is needed. The existing behaviour, border when logging is on, cleared background otherwise, then showing the banner, should simply still compile and hold.